The Japanese rifle and the Simo Häyhä rifle are now meant to fire through the client: you aim, and the attack key fires. The tests still fire by sending the fire packet straight to the server, and spread player cleanup hooks across test classes. The Immortal Soldier test also carries its own rifle test that repeats the rifle's dedicated tests through the packet path. The Immortal Soldier test should cover only the skill's toggle, the arming and the grenade, and should no longer depend on the fire packet or on per-test cleanup, so rifle firing is tested in one place, the way a player fires.

Right now ImmortalSoldierTest has an @AfterEach that calls U.cleanup(). It also has a test, theRifleFiresForItsOwnerAndIsTakenFromAnyoneElse. That test makes a client player, learns IMMORTAL_SOLDIER, presses the skill, and starts using the rifle. It then sends a JapaneseRifleFirePacket through PacketDistributor.sendToServer twice and counts JapaneseRifleProjectile entities to check the cooldown. Last, it hands the rifle to U.other() and checks that the rifle is taken from that player. So the test assumes firing is a packet that the test itself can send. That assumption no longer holds once firing goes through the client's attack key while aiming.

JapaneseGearTest is becoming the single place for the rifle. It renders frames, reads the hand pose, measures mouse turn and FOV, and fires with Support.attackKey(). SimoHayhaRifleTest moves to Support.attackKey() in the same way. I could rewrite the Immortal Soldier rifle test to use the attack key too, but then two classes would test the same aim-and-fire behaviour. JapaneseGearTest already builds the rifle with JapaneseRifle.createFor, the same call the skill uses. So I am deleting the rifle test here. That removes the imports of PacketDistributor, JapaneseRifleProjectile, JapaneseRifleFirePacket and ReincarnationToolItems. This file keeps its toggle and grenade tests, which still use JapaneseRifle, JapaneseGrenade and PetalsDataComponents.

The owner check is the part I must not lose. The deleted test also covered "taken from anyone else". Before I rely on JapaneseGearTest for that, I need to look at whether it asserts that a rifle held by someone other than its owner is removed. Its imports of ItemEntity and its use of createFor suggest it probably does, but I should confirm. The rest of the file, including the grenade assertions about projectiles, zombie health and the stone block, stays as it is.

Cleanup is changing in parallel. Support loses newPlayer and logOutPlayers, and the other test classes drop their @AfterEach hooks. Dropping the U.cleanup() hook here fits that. I still need to check what U.cleanup did, and whether the remaining tests, which create players through U.player, leave state that a later test could trip over. Someone should also check whether the fire packet classes are still used anywhere once no test sends them. The tests that matter afterwards are the toggle and grenade tests passing in this class without the hook, and JapaneseGearTest pinning down aim, firing once per cooldown, and the owner rule.